Scanning a teacher's QR code whose URL carries extra query parameters after the teacher id, such as "teacherId=11111&x=1", passes the whole tail "11111&x=1" as the teacher id. The wrong teacher page, or none at all, then opens. The id should stop at the next parameter so that these codes open the right teacher.

Today, when the query contains "teacherId=", the code finds that key with indexOf on the full qrCodeUrl. It moves past its 10 characters and takes everything to the end of the string as the id, which is what goes to TeacherDetailActivity. The comment even records this: "11111&x=1" comes out whole. The cause is plain: nothing bounds the end of the value. I can end the substring at the next '&' after startIndex, and fall back to the string's length when there is none. That keeps the current behaviour for URLs where teacherId is the last parameter. It is a smaller step than rewriting this to parse the URI's query parameters, and it leaves the existing length guard and lookup untouched.

One edge case stays as it is. An empty value followed by '&' would now give an empty id, so the guard only ensures that some character follows the key. The code still finds the key anywhere in the URL, not only in the query. The test that scans a teacher's code should use a URL with a trailing parameter such as "&from=app". It should assert that TeacherDetailActivity opens, and probably that the id extra is exactly "t4".